The forecast notification city and prefecture screens still live in a package named after the rain-cloud feature, and their parameter and callback names are vague. The navigation composables need to be brought in line with the screens' new home in the forecast notification package and their clearer names, so the forecast pick flow keeps compiling and working.

Right now CityScreenComposable imports PrefScreenView from the raincloud.pref package. It decodes its NotificationForecastPrefScreen argument by calling decodeArguments on the Bundle with the serializer passed in. It hands the result to PrefScreenView as screenTransitionValues, with an onSelected callback that calls navigateToCitySelect. The screen views are moving into the forecast.city package, and their parameters are now called parameter and onNavigateToCityScreen, so this call site has to follow. I'm also switching the decoding to the serializer-receiver form of decodeArguments, passing the Bundle and the type map as arguments. That matches what ForecastFrameComposable is getting, and keeps the two composables symmetric. Behaviour should stay the same: same destination arguments map, same title written on each composition, same navigation lambda.

The sibling ForecastFrameComposable needs the matching updates: the CityScreenView import, parameter and onCitySelected, and ForecastPushPointSelectionResult now taking jisCode instead of locationCode. A test should confirm that the decoded prefecture parameter still reaches the screen intact, and that choosing a prefecture still navigates to city select.